The generated-style response adapters for the article fragments mix two styles of calling the Apollo runtime. Some calls go through a `Adapters` holder and `BooleanExpressions` helpers. Others, often in the same file, use the `Image.obj(true)` form. I want these adapters, starting with the content accordion, written consistently in the runtime's top-level and extension-function style, so the module builds cleanly against the Apollo version we ship. The JSON read and written for accordions, images, whistles and their nested content must stay exactly the same, including buffering and type-condition handling.

The accordion adapter reads and writes a flat JSON shape. It has scalar fields such as `id`, `title` and `iconKey`, and a list of `Entry` objects. Each entry holds a list of polymorphic `Content` items. Each `Content` reads `__typename`, rewinds, and then hands the whole object to `OnImage` or the `ContentText` fragment adapter, depending on whether the type condition "Image" or "MarkdownText" matches. Every scalar goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Composite adapters are built with `Adapters._list_2(Adapters._obj(...))`, and the type checks go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. Sibling files such as the image and TImage adapters already call `Image.obj(true)` while still reaching into `Adapters` for scalars. The module is half-migrated, and the `Adapters`/`BooleanExpressions` references are probably what no longer lines up with the runtime API we build against.

I intend to do a mechanical translation, not restructure anything. Scalars become direct references to `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Wrapped adapters become extension chains: `Entry.obj().list()`, `Content.obj(true).list()`, `Image.obj(true)`, and `Asset.obj(true).nullable()` in the whistle adapter. The type check becomes `possibleTypes("Image").evaluate(...)`, passing the same variables, `__typename`, adapter context and null argument as before. I considered keeping a local shim that recreates `Adapters` and `BooleanExpressions` on top of the new functions. That would keep the bodies untouched, but it would add a third style and hide the inconsistency rather than remove it. The sibling files already point toward the extension form.

The main risk is the nesting order. The old calls read inside-out, as in `_list_2(_obj(X))`. The chains read left-to-right, so the innermost wrapper must come first: `obj` then `list`, and `obj` then `nullable`. Reversing them would type-check badly or, worse, apply nullability at the wrong level. The buffering flag matters just as much. `Content` and `Image` call `reader.rewind()` to re-read fields that appear before `__typename`, so their object adapters must keep `true`. `Entry` has never been buffered and stays that way.

I also have to keep the polymorphic behaviour intact. Both type conditions are evaluated independently. An unknown `__typename` leaves both `onImage` and `contentText` null. The writer still emits variant fields into the same object right after `__typename`. None of that logic changes; only the expression that builds the condition does. The imports need to follow the new style: I drop `Adapters` and `BooleanExpressions`, and add `StringAdapter`, `NullableStringAdapter`, `evaluate`, `list`, `obj` and `possibleTypes` here. The whistle adapter additionally needs `nullable`, and TImage needs `BooleanAdapter`.

The other article fragment adapters that still use `Adapters.*` need the same treatment. That covers TImage, the content image adapter, TWhistle, and whatever else in the module still references the old holders. A project-wide search for `Adapters.` and `BooleanExpressions.` should come back empty afterwards.

Tests should pin down round-tripping rather than implementation. One case is an accordion whose entries hold both an Image and a MarkdownText content item, with `__typename` placed after other fields so the rewind path is exercised. Another is an item whose `__typename` matches neither condition, confirming both variants come back null. A third is a nested image object with the same out-of-order `__typename`, which checks that buffering survived. Finally, I want a whistle with a null `asset` and one with a present asset, to check that the nullable wrapper sits outside the object adapter. In each case, serializing the parsed model should reproduce the input.